On the schedule-sending pages, for a single mail job and for A/B split jobs, a timed send date is shown and read without regard to time zone. The time is formatted and parsed in the server's zone and then stored with the server's default zone. Someone whose zone differs from the server's sees, and sets, the wrong wall-clock time. The page should show and accept the send time in the zone it names: the job's own zone if it has one, else the user's zone. That same zone should be saved with the schedule.

Right now readSchedule in ScheduleInfoForm builds plain SimpleDateFormat instances from the user's date and time input patterns. They format the scheduled send date in the JVM default zone. The actions parse the posted date and time the same way and then call setSchedule with TimeZone.getDefault(). So both display and storage ignore the zone the job was scheduled in and the zone the user works in. For anyone not on the server's zone, the time on the page is off by the offset between the two. The change A/B split form already formats due dates in the job's zone, so these pages disagree with it.

I want the form to decide the zone once, when it reads the schedule. That zone is schedule.getSendDateTimezoneOr(userZone): the job's zone, else the user's. I keep its ID in mTimeZone so the page can name it and the POST can read the time back in that same zone. I considered recomputing the zone from the job on POST. Keeping it on the form is better, because the zone the user saw is exactly the zone they typed in. getTimeZoneOr falls back to the given zone when mTimeZone is null, for example on a post without a prior GET. Both formatters get setTimeZone before formatting, and a null send date still yields null fields.

Both actions have to build userZone from DateUtil.getTimeZone(session) and pass it to readSchedule. They set the zone on the parse format, and they pass that zone to setSchedule instead of the default. The JSP probably needs to show mTimeZone and carry it as a hidden field; that still needs a look. One edge case: TimeZone.getTimeZone silently returns GMT for an unknown ID. Tests should check that a known instant formats to the expected wall time in a non-default zone, and that parsing in that zone returns the same instant.